The add-user handler in TabUser is hard to follow. Its local variables have names that say nothing about what they hold (AccountActionPoint, AxnID, AxnPW). One variable, obUser, holds the operation name and is then overwritten with the new user's fields. AxnPW starts as the password and later holds the user record. The request only comes out right because the statements run in a fragile order. The OnWebPostSent parameter name is also misleading. The code should be rewritten so each value has one clear name and purpose, and the request it sends must stay exactly the same.

Right now the add-user click handler copies USERID into AccountActionPoint and puts "AddUser" into AxnID. It then copies that into obUser. It builds AxnPW as USERPWD plus the separator, and assembles message from AxnPW, the "*SEQUNCE*" marker, obUser and the device ESN. Only then does it reassign obUser to the concatenated form fields and copy that into AxnPW, which goes to postNewUser as the third argument. The existing comment admits the hazard: message has to be built before obUser is overwritten. If anyone moved those lines, "AddUser" would silently become the user record inside the encrypted message.

The root cause is variable reuse. One name holds two unrelated values at different moments, and the names don't describe either value. I want each value to have its own local. The operation name goes in `operation`, the password-plus-separator in `userPwd`, and the user record in a freshly declared `obUser` built from txtUserId onward. USERID can go straight into postNewUser instead of through an alias. The final copy into AxnPW is redundant, so I pass obUser directly. In postNewUser I rename the parameters to userId, message and operationToken, because that is what they become: the "UserID;" part and the plaintext for the "OperationToken;" part. I also rename OnWebPostSent's parameter to PostMethod. That is only a name, and the body is empty anyway.

I could just reorder the statements or add stronger warnings, but that keeps the trap in place. Separate variables make the order irrelevant, and I can shorten the comments to describe the contents instead of warning about sequencing.

The behaviour has to stay byte-for-byte identical. message must still be the password, separator, "*SEQUNCE*", separator, "AddUser", separator, ESN. The user record must still list id, name, password, mobile, post fees, pre fees and opening balance, joined by the separator in that order. The space and SequnceS definitions stay as they are. Nothing outside the file calls these locals. postNewUser is public, but changing parameter names doesn't affect callers. Other call sites should still get a quick look to confirm they pass arguments in the same positional meaning.

A test should capture the smsText array that postNewUser hands to WebAPIAsync for a fixed set of form inputs, with USERID and the device ESN stubbed. The first element must still be "DoOperation" and the second "UserID;" plus the id. The decrypted UserToken and OperationToken payloads must match the strings the current code produces.